Rows in the school/major list model do not carry a school identifier. Screens that open a school from one of these rows have nothing to look the school up by. Each row should hold an optional school id, and the id must survive being passed between screens as a Parcelable.

Row is a Kotlin data class that implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with minScore, maxScore and isFollow as an int. createFromParcel reads them back in the same order. Nothing in it stores which school a row belongs to. The server probably returns this as school_id, which is why I keep the snake_case name so deserialization maps onto it. I make it a nullable String that defaults to null, so existing constructor calls and responses that leave it out still work.

Because the parcel format depends on position, the new value has to be written last in writeToParcel, after isFollow. It also has to be read last in createFromParcel as the final constructor argument. A mismatch would shift the fields or fail when unparcelling. writeString and readString handle null, so an absent id comes back as null. A test should round-trip a Row through a Parcel, once with school_id set and once null, and check that every field, including isFollow, matches.